The public methods in DKPSDK name their parameters and locals with the "m" prefix we reserve for fields: mActivity, mContext, mUserInfo, mMainObject. Several of these parameters share a name with the mActivity field, so inside a method it is hard to tell which one is meant. In login, for example, "this.mActivity = mActivity" reads like a self-assignment. Please make parameter and local names follow the usual convention so they cannot be mistaken for fields. Behaviour must not change, and callers should not have to change anything.

Today almost every entry point in DKPSDK takes an Activity called mActivity or a Context called mContext. That includes auth, login, loginDefault, pay, the lifecycle hooks from onCreate through onDestroy, setUserGameRole, exit and loadCsdkMainInfClass. The class also has a field called mActivity, which login and loginDefault set so that logoutAccount and onBackPressed can use it later. The parameter hides that field. Only the explicit "this." in "this.mActivity = mActivity" makes the assignment do the right thing. Locals follow the same pattern: mUserInfo in getToken and getUserName, mMainObject in the reflection loader, and autoInfoBean in auth, which looks like a misspelling of the AuthorInfoBean it holds.

There is no real bug here. The problem is readability. The "m" prefix is supposed to tell the reader "this is a field", and here it is wrong most of the time. Anyone editing these methods later could drop the "this." or add a reference meaning the field while actually getting the parameter, or the reverse. So I'll rename the parameters to activity and context. The locals become userInfo, mainObject and authorInfoBean. Real fields keep their prefix: mActivity, mRoleInfo and mChannelMainInf stay as they are. In pay I'll also inline the one-use moneyF temporary straight into setAmount. The parse stays the same: Float.parseFloat on the amount plus "", so a non-numeric amount still throws NumberFormatException as the existing comment says.

I considered the other direction: rename the field and leave the parameters alone. That would touch logoutAccount, onBackPressed and any other place that reads the field, and it would keep "m" on things that are not members. Renaming parameters keeps the whole change inside method bodies. Parameter names are not part of the JVM method signature, so compiled callers and game code that calls these methods are unaffected.

The main trap with this kind of rename is silent rebinding. Once a method's parameter is no longer called mActivity, any use of mActivity I forget to update still compiles. It just means the field now. In login the field was just assigned, so nothing would change there. But in pay, auth or the lifecycle hooks a missed use would quietly switch to whatever Activity the last login stored, or to null if no login has happened yet. So I need to read each whole method body, not only the lines I can see at a glance. That matters most for the middle part of pay between the username check and the PayOrderInfoBean setup, and for the part of loadCsdkMainInfClass that loads the class. Every mention of mActivity left inside a method that takes an activity parameter has to be either intentionally the field or renamed. The comment in setUserGameRole that names the parameter, and the @param tag on loadCsdkMainInfClass, have to follow the new names too.

Some things must stay exactly as they are. In exit, a non-Activity context still only logs, and the callback is still registered first. setUserGameRole still casts context to Activity. In onCreate, the null check on mChannelMainInf and the toast on load failure are the same, and initCsdk is still called even when loading failed. The username comparison in pay and its cancel path are untouched. Only the Toast now takes the renamed parameter.

Since this is meant to change no behaviour, tests should pin down the places where a rename could rebind. After login, logoutAccount and onBackPressed should act on the Activity that was passed to login. pay should show its toast on, and pass to MainSDK.pay, the Activity it was given, not the stored one. This should hold even when a different Activity was used for login, or when no login has happened. getToken and getUserName should still return "" when MainSDK.getUserInfo returns null. loadCsdkMainInfClass should return the cached mChannelMainInf when it is set, and null when the CLASS_MAIN config is missing or does not start with "com.lanritra".